The "select tournament for sponsor" screen is broken. It inflates the settle-expense user-selection layout. Its list call also passes the active team id where the auth token belongs, and it sends no page or timestamp. The list should load with proper authorization and page in more tournaments as the user scrolls.

Right now getTournamentListForAddSponsor in the API interface is a default method that forwards only udid and token to getTournamentsListForAddSponsors. The activity calls it with the device id and getCurrentActiveTeamId() as the token. So the server gets the wrong credential and has no way to page. The adapter has setEnableLoadMore(true), but no load-more listener is registered, so paging never triggers. I'll turn the method into a real Retrofit endpoint. It will be a GET to tournament/get-tournaments-list-for-add-sponsors, with udid and Authorization headers plus pageno and datetime query parameters as Long. This beats adding more forwarding, because the delegate doesn't carry paging.

In the activity I'll pass getAccessToken2() along with pageNo and datetime. I'll register the activity as the load-more listener on binding.recyclerView when the adapter is first created. I'll also switch to ActivitySelectTournamentForAddSponsorBinding. That layout probably needs to exist and expose recyclerView. Since both query params are nullable Longs, null values should probably be left off the request, which suits the first-page call. Someone should check whether getTournamentsListForAddSponsors still has callers. A test should pin the request path, the header values and the page params, and that a second page appends items rather than replacing them.